The car API's lifecycle-looking methods are misleading: connect, disconnect and release each just clear a single vendor callback slot and connect nothing. Callers need a clearly named way to unregister each vendor callback on its own, so code reads as what it does.

In the implementation today, connect() sets licenseAuthCheckCallback to null, disconnect() clears audiPermissionCallback, and release() clears bmwModeCallback. The existing comments admit that none of them touches the listener lists or the other callbacks. So the names promise a lifecycle that does not exist, and a caller calling release() probably expects a full teardown it does not get. Rather than making release() actually tear everything down, which would change behaviour for current callers, I am keeping each method's single effect and giving it a name that matches the register method it undoes. That makes one unregister per register method.

The interface also gains unregister methods for the skip-privacy-page and Audi privacy-mode callbacks. Those overrides need a look elsewhere in this class. The interface drops setMicMuted, startVoip, stopVoip and requestLicenseAuth, and setSemiAutoLoginState now takes a boolean, so the matching overrides here and any callers of the old names need updating. A test should check that each unregister clears only its own slot and leaves the other callbacks still registered.